The checkout view model's names mislead. `currentStep` holds the selected quantity, or the donation option, not a screen step. Several LiveData names also say the opposite of what they carry, for example `paymentMethodsLoaded` is posted when loading fails. Rename them so readers stop confusing quantity with the fragment's step index.

In this payment fragment, both `requestBraintreeGooglePay` and `checkoutAmount` read the total with `checkout.getPriceCalculation(checkout.currentStep)`. The value passed in is the chosen quantity, yet the name reads like the screen step index the embedded checkout fragment keeps in its own field. The fragment's KDoc already has to warn that the two differ. Renaming the view model property to `quantity` makes these call sites say what they mean. Behaviour stays the same because only the name changes. I am renaming rather than adding a second accessor, because an alias would keep the confusing name alive.

Every reader of the property has to move at once: the address form, the embedded checkout fragment, the click listeners and `prepareCheckout`'s order creation. While I am there I also rename the misnamed LiveData fields and their observers. A quick test should confirm that the Google Pay total and the Amount still match the price calculation for the selected quantity.